The report-sending coroutine still pulls its Result and Intrinsics helpers from the stock kotlin packages. The sibling classes in app.iptv are moving to the project's own runtime helpers. Because of this, the package has two conventions side by side, and this class may not build once the others switch over. The sender should use the same helper set as its neighbours, and its send/clear/post behaviour should stay exactly as it is.

ReportSender is a SuspendLambda. It calls UiUtils.sendReport with the SavedChannelReport held in reportRef and two ReportFunction callbacks. If that throws, it stores ResultKt.createFailure(th) into result, cast to Serializable, and then hands off to ChannelReporter.INSTANCE. Today ResultKt and Intrinsics come from kotlin and kotlin.jvm.internal. The neighbouring files, ReportRecorder, ChannelReporter and ChannelActionRequest among them, are being pointed at base.ResultKt and runtime.Intrinsics, so I align this one the same way and leave the Kotlin coroutine and function types where they are.

The Serializable cast in the catch block was there to satisfy the old createFailure signature. I'm dropping it on the probable assumption that base.ResultKt.createFailure already returns something assignable to result's type. I still need to check that signature, because if it doesn't fit, the cast has to stay. The Result.Failure import stays, so anything downstream that checks for a failure keeps the same meaning. The import order gets shuffled too, which has no effect. A useful test is to make sendReport throw and confirm that ChannelReporter still receives a Failure and that a successful send still clears the stored report.